The zoom limits on the SVG views are named backwards. To cap zoom at 10x, callers must call setMinScale(10), and setMaxScale(1) sets the 1x floor. Anyone reading or changing this code gets it wrong. The names should match their meaning, and zoom behaviour should stay as it is.

ZoomGestureHandler uses the minScale field as the ceiling and maxScale as the floor. When the pinch spreads (deltaSpan > 0), it compares getCurrentScale() against minScale and clamps to it. When the pinch closes, it uses maxScale. setMinScale forces values of 1 or less up to 1. setMaxScale maps values of 0 or less to 0, and 0 means no limit. So the code works, but only because ImageSvgView, TextureSvgView and PaintSvgView call the setters in reverse, including the setMaxScale(1) in each reset branch.

Swapping only the arguments at the call sites would change behaviour, because the clamping rules differ between the setters. Instead I swap the names throughout the handler: the fields, both pinch branches and both setters. Each setter keeps its clamping rule, which now sits under the correct name. Then I update every call site, and the PaintSvgView reset comment, to say min scale 1.

A test should pin down that spreading stops at 10x, pinching stops at 1x, and reset draws at the identity matrix. Any other callers of these setters in the project still need a look.